Several GameCanvas fields have names that no longer match what they hold. tileMap actually holds per-object rows, tileFlags holds door state, and frameCounter and pending are used as a choice cursor and a mini-game selector. These names mislead anyone who reads the game logic or writes tests. The fields should get accurate names, and the test suite, LibraryTest included, should keep compiling and checking the same behaviour.

In LibraryTest the assertions read GameCanvas.tileMap rows 100 to 104, column 12, and column 5. Take each object and its value in column 12 should be 2. After the shelf puzzle is solved those cells should be 0, and column 5 of rows 104 and 101 should reach -32 and 16. The rows are indexed by object number, so tileMap misdescribes the table, and I am renaming it to objectTable on GameCanvas. Since this is a field rename and not a new abstraction, every test that reaches into GameCanvas has to follow. That includes InteractTest, MiniGameTest and SwitchPuzzleTest, which also pick up doorTable, choiceCursor and miniGame in place of tileFlags, frameCounter and pending.

In LibraryTest only the name changes. Indices, expected values and waitFor timeouts stay exactly as they are, so the tests keep pinning down the same behaviour and a passing suite shows the rename was purely mechanical. I still need to check the other files that touch these fields, such as saving, loading and scripts, so nothing keeps the old names. After that I will run the full suite.